The sync and content workers signal failures with bare numeric codes such as 400200, 400300 and 400400, repeated across several classes. Readers cannot tell what each number means, and a typo would quietly break error handling. These codes should have shared, named definitions that every thrower and handler uses.

In CacheWorker, handleSyncException branches on raw integers: 400200 records an "invalid database error" to analytics, and 400300 clears cacheManager.syncInProgress because cancellation sends no final status. The cancellation check throws SyncException with 400300 when the job is cancelled and 400400 when it is stopped. The same numbers appear by hand in ContentDownloader, ContentIndexer and ContentWorker, which also uses 400100 to clear all content. Nothing ties a thrower to its handler except matching digits. I want named constants on SyncException's companion: INVALID_STORE, INVALID_DATABASE, JOB_CANCELLED and JOB_STOPPED. Every site then references one definition. The content classes import SyncException for this. I am not creating a separate constants class for ContentException, so both exception types share one vocabulary.

The constants must keep the exact integer values. Code elsewhere may probably still compare against the literals, and that needs a look. A test should check that each constant equals its old number. It should also check that a cancelled CacheWorker still clears syncInProgress and that an invalid-database error is still reported to analytics.